Several activities use throwaway numbered local names: `intent1`, `intent3`, `intent4`, `linearLayoutManager1`, `view1`. A reader has to trace each one back to find out what it holds. The collection screen is the worst case. There, `intent3` opens the video screen and `intent4` opens the audio player, and the names give no hint of which is which. I want these locals to say what they are, with no change to what any screen does, passes or shows. This is a readability cleanup only. It should make the collection screen's click and network handling easier to review and change safely.

In the collection activity, the first successful response builds `MineCollectionAdapter` lazily, when `mineCollectionAdapter` is null. That setup appears twice: once in the initial collection load and once in the load-more path, which mirrors it. Both copies create a local `linearLayoutManager1` and hand it to `recyclerView`. The item click handling is duplicated in the same way. When `id == 1`, it builds `intent3` for `ShiPinWenGaoActivity` with the url, id and image extras. When `id == 2`, it calls `initKeShiJieMianHttp()`. That method, on a reply code of 0, parses a `ShiPinKeXhengXiangQingEntity`, builds `intent4` for `YinPinBoFangActivity`, starts it, and applies the `bottom_in`/`bottom_silent` transition.

Nothing here is broken. The problem is that the suffixes 1, 3 and 4 carry no meaning. They look like leftovers from locals that were numbered to avoid clashes in some earlier arrangement. Within each scope there is only one such variable, so the suffix isn't needed to tell names apart. I'll rename them by role. `linearLayoutManager1` becomes `linearLayoutManager`, `intent3` becomes `videoIntent`, and `intent4` becomes `audioIntent`. That way the two branches read as "open video" and "open audio" at a glance.

Could I instead pull the duplicated adapter setup and click handling into one shared method? The code suggests it, since the comment says the load-more setup mirrors the initial one. But that changes structure and control flow inside anonymous callbacks that capture fields like `keshijiemianid`, `imagetype` and `titletitle`. It is a bigger, riskier step that deserves its own change. Renaming keeps the behaviour byte-for-byte identical and leaves that refactor open for later. I'm also leaving the extra keys ("url", "id", "image", "dangqiankeid", "canlearn" and so on) and the odd field names exactly as they are. The receiving activities read those keys, so they are a contract.

Edge cases for a pure rename come down to shadowing and collisions. Each new name has to be free in its scope, both against fields of the activity and against locals of the enclosing anonymous class. I still need to check that the activity has no field named `linearLayoutManager`. If one exists, the new local would shadow it. That would be harmless here, because the local is only used on the next line, but it could confuse readers. `videoIntent` and `audioIntent` are probably unused elsewhere, but I'll confirm with a search before settling on them. Every use inside each block has to be updated together, including the `startActivity` call and each `putExtra`. Otherwise the code won't compile, or worse, an extra could end up on the wrong intent.

The same cleanup applies elsewhere, so I'll sweep related activities in the same pass. In `AboutUSActivity`, the help entry's `intent1` becomes `helpIntent`. In `SettingActivity`, the profile entry's `intent1` becomes `ziliaoIntent`, and the cache-clearing toast's `view1` becomes `toastView`. In the settings switch, a plain `intent` still exists in another case. Since each case there gets its own distinct name, that's fine. Other screens probably share the pattern and still need a look.

No behaviour changes, so a test should pin down only what already happens. Tapping a collection item with id 1 should start `ShiPinWenGaoActivity` with the same url, id and image extras. With id 2, after a reply code of 0, it should start `YinPinBoFangActivity` with the url and canlearn values from the response and the other extras from the tapped item. The help and profile entries should open their screens, and clearing the cache should still show the "清理成功!" toast centred. A compile plus a quick manual pass over these flows should be enough.